In MiMoAdManager, the helper that selects a feed ad instance by type, and the local variable that holds its result in loadFeedAd, have names that suggest a different ad SDK's "native" object rather than the MMAdFeed they actually return. This misleads readers. Rename them so the names match the MMAdFeed type, with no change in behaviour.

Right now the private helper getAtNative(int type) switches on the type (0 template, 1 native, 2 popup, 3 native banner, per the comment) and returns one of the MMAdFeed fields, such as mAdFeedAsTemplate. loadFeedAd stores that result in a local called atNative. If it is non-null, the method builds an MMAdConfig with 480 by 320 images and a count of 1, then calls load with getNativeAdLoader(type). If it is null, it clears the loading flag and logs a warning that includes the null value. The "AtNative" naming doesn't fit MMAdFeed and makes the code harder to read.

I'll rename the helper to getAdFeed and the local to adFeed, which names them after the type they hold. This is a pure rename: the null check, the config values, the loader call and the warning log stay the same. The method is private, so nothing outside the class can call it, but I still need to search this file for any other call sites of getAtNative. I'll leave getNativeAdLoader alone to keep the change narrow. No new test is needed beyond confirming it compiles and ad loading still behaves as before.